When the gift purchase flow's coroutine is cancelled, for example because the screen goes away, the broad error handlers in GiftPurchaseCoroutine catch the cancellation as an ordinary failure. That swallows it and can push a spurious error into the gifts state. Cancellation should propagate normally and never show up as a user-facing error.

The purchase routine in GiftPurchaseCoroutine has two nested catch blocks, both catching Throwable. The inner one guards the product refresh after a request and sets giftsError through mapGenericError. The outer one clears giftActionBusy and records the failure. CancellationException is a Throwable, so when the scope is cancelled mid-suspension, both handlers treat it as an error. The coroutine does not finish cancelling cleanly, and if the request is still current, the state shows an error that never really happened.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Rethrowing it first thing in each handler, before the isCurrentRequest check, keeps the existing error mapping for real failures and lets cancellation propagate as structured concurrency expects. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the purchase and assert that neither giftsError nor the outer error state changes. A second test should confirm that an ordinary exception still maps to the error state as before.